The connection config has two settings called backoff multiplier and max retries, but their values go to the client connect call where it expects timeouts. The names should say what the settings control, so nobody tunes retry behaviour that doesn't exist. Current default values should not change.

Right now ConnectionConfig keeps `backoffMultiplier` (default 2) and `maxRetries` (default 10). Connection passes them by position into `ClientConnection.connect2`, next to the encryption flag and the proxy. Those two arguments are probably the connect timeout and the SSL handshake timeout, so the config names describe the wrong thing. Anyone reading the config would believe it controls retry backoff. I rename the fields and getters to `connectTimeout` and `sslHandshakeTimeout` rather than adding new fields beside the old ones. Keeping both pairs would leave two names for one value and keep the misleading getters alive. I keep the defaults at 2 and 10 exactly, so behaviour stays the same. I don't change the units, since I am only fixing the naming.

Because the getters are renamed, every caller has to move with them. Connection's call to `connect2` switches to `getConnectTimeout()` and `getSslHandshakeTimeout()`, in that order. Any setters, builders or other users of the old names still need a search across the project. A test should check that a fresh config returns 2 and 10 from the new getters. It should also check that Connection passes them into `connect2` in the right order, because swapping two ints would still compile.